In the Utils helpers that toggle the common camera layout, the code fetches the common fragment through a local typed as the support-library Fragment, so the file depends on android.support.v4.app.Fragment just for that. This ties Utils to one Fragment flavour and can clash with whatever ProductShoppingActivity.fgMgr actually returns. The common fragment should still get the current mode in all three places, without Utils depending on a particular Fragment class.

In three runnable blocks, Utils hides or shows the view with id common_layout. It then looks up R.id.common_fragment through ProductShoppingActivity.fgMgr. The result goes into a local `fg` typed as android.support.v4.app.Fragment, which is then cast to CommonFragment so that setMode(ProductShoppingActivity.mCurrentMode) can be called. The only job of the support Fragment type is to hold that intermediate value. So the file imports the support library only for this. If fgMgr is the framework FragmentManager, the assignment probably does not compile at all. I still need to check fgMgr's declared type.

The simplest fix is to cast the lookup result straight to CommonFragment and drop the local and the import. Then Utils no longer names any Fragment class, and the expression works with whichever manager fgMgr is. I could instead switch the import to android.app.Fragment, but that only moves the coupling. It would need changing again if the manager changes.

Before dropping the import, I have to confirm that nothing else in Utils refers to Fragment. Otherwise the file breaks somewhere I did not touch. The behaviour stays the same: the visibility calls, the lookup id and the setMode argument are unchanged. The cast also still fails the same way if the fragment is not a CommonFragment. A test should check that after each of the three show/hide paths, the common fragment receives ProductShoppingActivity.mCurrentMode and common_layout has the expected visibility, GONE in the first path and VISIBLE in the other two.